The makeup brush operation is written in Java and reads and writes the brush renderer's state directly: its canvases, bitmaps, size, layer lists, matrix, draw counter, dirty flag and paints. On the Kotlin side these are ordinary properties, so Java code has to go through getters and setters. The Java callers are being moved from MakeupLayerCompositor to LayerCompositor, and they need to reach these members as plain fields, the same way MaskTouchBase already exposes mode. The compositor's drawing behaviour should not change.

LayerCompositor currently declares its rendering resources (canvas, maskCanvas, maskBitmap, backupBitmap, originalBitmap, size), its layer lists (layers, pendingLayers), and its draw state (matrix, drawCount, dirty and the four Paint objects) as ordinary Kotlin properties. Java sees each one through a generated getX, plus a setX for each var. MakeupDoodleOperation is being rewritten to hold a LayerCompositor instead of a MakeupLayerCompositor, and it reads members directly. For example, it passes maskRenderer.drawCount into the StrokePoint constructor. That field-style access only compiles if the members are real JVM fields.

I am putting @JvmField on every one of these declarations rather than changing the Java callers to use getDrawCount() and the other getters. The Java side is already written in field style, and the other hot-path mask class gets the same treatment in this round: MaskTouchBase marks previewWidth, previewHeight and zoomScale with @JvmField, next to its existing mode field. @JvmField also removes accessor calls from code that runs once per stamp. None of these properties has a custom getter or setter, and none is lateinit, open or private, so the annotation applies to all of them. Types, initial values and the init block setting clearPaint's xfermode stay the same.

The risk is at the remaining call sites. Any Java code that still calls getCanvas(), getLayers(), getDirty() and similar getters stops compiling, so other Java callers of this class still need to be checked. Kotlin callers are unaffected. A useful test builds a MakeupDoodleOperation, adds a stamp, and checks that drawCount and the layer lists on brushRenderer are read and updated through the fields as before.